The login and user-center screens are full of casts that do nothing. Examples are `(EditText) findViewById(...)`, `(int)` around a value that is already an int, and `(String)` on list elements that are already typed. These clutter the code and set off redundant-cast lint warnings. The casts should be cleaned up across these activities with no change in behaviour, so the warnings go away and the view binding is easier to read.

In `initView` of CompLoginStyle4Activity, each field is bound with an explicit cast. `login4_ll_et_userphone` gets an EditText cast, the delete icons get ImageView casts, and the login button gets a Button cast. The forget-password and register labels are cast to TextView and the third-party layout to LinearLayout. Since `findViewById` became generic in the compile SDK, it infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in the favorite, text-font and setting activities. Casts on `Util.toDip` and `state_id.get(i)` are also unneeded there, which suggests those already return the target type. I should confirm that before dropping them.

I am only removing casts. I am not changing which views are looked up, and I am not switching to view binding. That would be a larger change that touches layouts. The inferred type is the declared field type, so if a layout ever holds a different widget class under one of these ids, the ClassCastException still happens at the assignment. Behaviour stays the same. The comment about the login button starting disabled stays as it is. There is no real logic to test. A clean compile, a lint run with no redundant-cast warnings, and a quick launch of the login screen to check that the fields still bind are enough.